In the group converter, the local variable holding `component.media` is named `imageComponent`, but the code's own comment says it can be either an ImageComponent or a MediaComponent, and it is also handled as a video. The misleading name makes the branching hard to read. Give it a name that matches what it holds, with no change in behaviour.

Right now the converter stores `component.media` in `imageComponent`. The value is then type-checked twice. If it is an ImageComponent, it goes to `imageConverter`. If it is a MediaComponent whose `media.mediaType` is VIDEO, a copy is made with LOOPED_VIDEO and passed to `mediaComponentConverter`. Inside that second branch the code reads `imageComponent.media.mediaType`, which looks as if an image has a media field. That is confusing, and it is the reason to rename the local to `media`, matching the property it comes from.

The result `imageComponentState` keeps its name, since it really is image state. The checks, the copy, the cast to LOOPED_VIDEO state and the arguments passed stay the same. Only the identifier changes, so no new tests are needed beyond the existing converter tests still passing. I am making a similar naming fix in the wake-lock lambda, where `playbackState` becomes `isPlaying`.